The game state's panel that offers insurance to the player is called `optionsPanel`. The name hides what the panel is for, and tests that check insurance prompts read poorly because of it. It should be renamed to match its purpose. This test, which drives the human through a losing hand, needs to follow the new name.

In this test the human plays a losing hand against the dealer's 20. It waits until `game.gameState.buttons` or `optionsPanel` becomes active, or until the screen leaves 83. It then presses '1' while either panel stays active. The tests always treat that panel as the insurance prompt. `LearnScriptsTest` checks its `recommended` value against the true count, and `TournamentSteps` prints it under the label "insurance". So `optionsPanel` is a misleading name for that field. The project is renaming it to `insurancePanel`, along with other names such as `screenStack` becoming `popups`, and this test has to use the new field.

I'm only changing names, not behaviour. The waitFor condition and the key loop keep the same logic, including the check against screen 83 and the '1' key. The field has to be renamed everywhere it appears, or the tests won't compile. That covers `LearnTest`, `LearnScriptsTest`, `MenusTest` and `TournamentSteps`. Other uses outside these tests probably need a look too. The existing assertions still pin the behaviour, for example the bankroll value of 4 checked before the deal.